When the save request comes back with an unsuccessful HTTP status, nothing happens. The response is never closed and the progress dialog stays on screen forever. Failed responses should release their connection and dismiss the dialog so the user is not left stuck.

At present, onResponse in DeliverCallback only acts when response.isSuccessful() is true. It reads the body and posts a DeliverSaveResultTask to the UI thread. For any other status the method just returns. That leaks the response, because its body is never read or closed. It also leaves whatever dialog the activity showed for the save still open, since nothing on the UI thread is told the request ended. The Javadoc even says such responses are "dropped here".

I'll add an else branch. It closes the response right away on the callback thread, then posts a ReturnsDismissDialogRunnable built with this, using activity.runOnUiThread just as the success path does. That keeps all UI work on the main thread. I'll reuse that runnable rather than write a new one, but I still need to check that it only dismisses the dialog and does nothing that assumes success. I'll update the Javadoc to match. onFailure is out of scope here, though it's worth checking that it dismisses the dialog the same way. A test should feed in a non-2xx response and assert two things: the response is closed, and the dismiss runnable is posted while the save-result task is not.